In GameProcessWebFragment, the request interception that fetches a page, adds an element to its head and hands the markup back to the WebView goes through our HttpClient wrapper. That wrapper's document API uses unclear short method names (i3, o2, h, N1), so nobody can tell what the code does. The fragment should use the standard HTML parsing API directly, with the same behaviour, so the flow is readable and can be maintained.

Today, when a request path matches the decoded marker, the fragment fetches the URL through HttpClient.connect(...).get(). It then calls i3(), o2(...) and h(...) on the document, serializes it with N1(), wraps the UTF-8 bytes in a ByteArrayInputStream, and logs the elapsed time with EventReporter. Going by how the result is used, those calls are probably head, append element, set attribute and outer HTML. I will replace the wrapper with Jsoup.connect and spell them out as head(), appendElement(), attr() and outerHtml(). The arguments stay as they are: each is still a StringDecoder.decode call.

I am not rewriting this as a different kind of fetch, such as OkHttp with string manipulation. The DOM edit is what keeps the head insertion correct. Before I start, I need to check that jsoup is on the classpath of this module and that no other code in this file still uses the HttpClient import I am dropping. The try block and the timing log do not change, so failures behave as they did before. A test should load a matching URL, then assert that the returned stream contains the injected head element with its attribute and that the rest of the document is unchanged.